The "next" click handler for the collection video list, along with a few sibling adapters and item views, carries leftover clutter. There are copies of locals that add nothing, such as a `pos` that only mirrors `position`, and explicit casts on `findViewById` results that the generic return type already makes unnecessary. There are bare magic numbers where framework constants exist, such as `1` for the dialog window feature and the toast length, and a pointless `0 +` in an index expression. Views are looked up and then never used. The code should read cleanly with its behaviour unchanged, so future edits to this flow are less error-prone.

In `CollectionNextClickListener.onClick` I cast the adapter's context to `Exercise_CollectionVideo`. I copy `position` into a local `pos` only to assign it to `activity.selectedPosition`. When the click count is at its limit, I build a full-screen `Dialog`. It calls `requestWindowFeature(1)`, casts every `findViewById` result by hand, and picks a random image with `qreka.get(0 + RandomUtil.randomInRange(...))`. None of this is wrong, but it hides intent. A reader has to know that 1 is `Window.FEATURE_NO_TITLE`. The casts are redundant because `Dialog.findViewById` is generic. The `0 +` suggests an offset that isn't there.

My approach is purely mechanical. I assign `position` directly and drop `pos`. I replace the literal with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I remove the casts on `rootLayout`, `imageView`, `btnclose` and `txt_num` and let type inference do the work. I drop the `0 +`. I deliberately leave the branching on click limits alone, along with the empty-list fallback to `openNextOrFinish` and the countdown parsing. The existing comments document that behaviour, including a non-numeric delay being caught, and this is not the place to change it. I could fold the whole dialog into a helper, but a restructure would mix semantic risk into what should be a no-op cleanup.

The same patterns appear elsewhere, so I apply the same treatment there. `TrendNextClickListener` has the identical `pos` copy. `MoreVideoItemView` and `VideoListAdapter` declare a `str` fallback used only in the catch, so I inline the literal. Their toast durations use `1`, which becomes `Toast.LENGTH_LONG`. They also contain unused `playView` lookups. `TrendListAdapter`, `SongItemView` and `CategoryAdapter` look up views they never use, and `CategoryAdapter` loses its now-unused `RelativeLayout` import. In `VideoListAdapter` I rename the constructor parameters to `context` and `items`, and drop the shadowing local in `onBindViewHolder`. The thumbnail cast there also goes, since the holder field is probably already an `ImageView`; I still need to check that. Removing the unused lookups is harmless because `findViewById` has no side effects.

Since behaviour should not change, a test should pin down a few things. A next click sets `action` to "nxt" and `selectedPosition` to the clicked position. An empty `qfull` list still routes to `openNextOrFinish`. The random index stays within the list bounds. A build confirming that no type errors appear where casts were removed is the main check.